The tutorial detail page (GallaLiaActivity) no longer builds against the rest of the project. Several references in it point at APIs that are not available in their current form: the event-bus Subscribe annotation import, the follow button's root view, the pager adapter's academy setter, and the call that closes the loading dialog after follow and comment-like results. The page should compile again and behave as before. The follow button should still redraw its state, the tabs should still get their data, and the loading dialog should still close when results arrive.

Right now the activity imports Subscribe from a package called bus, but it posts through org.greenrobot.eventbus.EventBus. Any subscriber methods need the annotation from the same library, so the import moves to org.greenrobot.eventbus.Subscribe. The follow button is reached through binding.btnFollow.root in three places: when the detail loads, in initFollowButton, and in the follow-state observer. The view binding used there probably exposes the view as rootView and not as a root property Kotlin can resolve. I'll switch all three to rootView so that FollowClickListener and updateFollowState act on the same view.

TutorialPagerAdapter probably declares academyBean as a Kotlin property. In that case the Java-style setAcademyBean call doesn't resolve, and a plain assignment replaces it. The base activity's helper for closing the loading dialog appears to be dismissDialog, not hideLoadingDialog. I'll swap it in both observers: the creatorViewModel.loading one and the commentViewModel.likeResult one. I'm renaming calls rather than adding shims like a root extension or a hideLoadingDialog alias in the base class. Aliases would leave two names for one thing. The other binding classes in the project are being brought in line at the same time, so I still need to check that btnFollow's binding really has a rootView that callers can reach.

The behaviour itself stays the same. The loading observer sets profile.followed from the emitted value, redraws the button, and posts FollowChangedEvent. The like observer reposts eventResult on the bus. A test should check three things: the page compiles, a follow toggle updates the button and posts the event with the dialog closed, and the pager adapter receives the loaded detail before TabLayoutMediator attaches.